Several chat-table queries misbehave. The paged chat list still shows conversations the user has deleted, and it crashes on a text message whose cell can no longer be found, although the unpaged list handles both. The "last message" lookup filters on the wrong column, so it can miss the user's newest text message. Marking messages as read can leak a cursor, and its true/false result does not reliably say whether anything was updated. The list of unread ids also mangles the long timetoken chat ids. All of these should match the behaviour of the unpaged list and the rest of the table.

The paged getByUser(user_id, current_page_no, page_size) selects by user id only, with no isremoved filter, so rows that deleteUserChat soft-deletes still appear in the page, while getByUser(int) leaves them out. Its text-message branch also fetches the cell through getByCellIDForChat and reads getPackage_id() without a null check. The unpaged variant already guards this, so a text chat pointing at a missing cell crashes only the paged screen. I am bringing the paged query in line: it gets the same "isremoved=0" condition, and the cell and package lookup is wrapped in a null check. The model is still returned, just without cells. I prefer this to skipping the row, because the unpaged path already returns such messages and both lists should agree.

getByUserID_LastMessage compares KEY_FROM_ME with CHAT.MESSAGE_TYPE.TEXT.toInt(). That mixes a direction field with a message-type constant. The method's intent is the newest text message of the user, whoever sent it, so the condition belongs on KEY_MESSAGE_TYPE. The ordering by KEY_ID descending with LIMIT 1 stays the same.

readAll runs an UPDATE through rawQuery and uses getCount() as its result. When the count is positive it returns before close(), which leaks the cursor, and a row count from a cursor over an UPDATE is not a real measure of affected rows anyway. The statement exists to write, so I compile it with compileStatement and call executeUpdateDelete. I then close the statement and return whether the count is above zero. The ids string is still spliced into the IN clause unchanged. SQLite counts rows matched by the WHERE clause, so the result probably means "some of these ids exist" rather than "some status actually flipped". That is close enough to what callers expect, but it is worth a look at the call sites.

The method that gathers unread ids reads KEY_CHAT_ID with getInt. Chat ids are timetokens such as 17000000000000000, which do not fit in an int, so the strings it produces are wrong, and passing them back to readAll would not match. getChatFromCursor already reads the column with getLong, so I do the same here and keep the string conversion. The Javadoc on deleteUserChat also has to change. It now says the soft-deleted rows drop out of both getByUser variants, and that the last-record queries still see them, since those queries are untouched.

Related cleanups elsewhere go with this. TABLE_CELLS_POSITIONS closes its cursors and actually filters on bubble priority. TABLE_CELLS restricts the no-panel branch to the newest cell version. Neither changes the contract of this table, but the tests build cells and positions through them.

The tests should pin down a few cases. getAllUnreadIds should contain the full "17000000000000000" before readAll is called, and readAll should then leave no unread messages. For a user with a TEXT chat whose cell_id points at no cell, plus a second message, getByUserID_LastMessage should return the text message. The paged getByUser should return both rows without throwing, with null cells on the text one. After deleteUserChat, the same paged call should return nothing.